The sensor screen tests fail now and then for reasons unrelated to what they check. Sometimes the app is launched or a deep link is opened and the screen just stays blank. The test then waits out its settle and fails on the wrong screen. A real user would simply open the app again. I want the login step and each deep-link hop in these tests to recover the same way, and the fix should be reusable by the other sensor tests that hit the same entry point. If the app really never gets there, the failure should say which screen it ended up on.

Right now `loggedIn` launches `AppStart` once and settles with a 10-second quiet window until the splash screen shows its login button, then logs in. Each test reaches its screens with `start.open(SensorsOwner.link(...))` followed by a single `settle`. Two of those calls stretch the quiet window to 8 seconds and the first uses the default. If the first attempt goes wrong, nothing tries again, so a flake surfaces as a failed assertion several lines later.

The cause is in the launch path. `LaunchActivity` now and then drops the route it emits before it collects its events, and the result is a blank screen. A longer quiet window does not help, because nothing is still coming. The realistic recovery is what a user does: open the app, or the link, again. So the fix is a retry around the launch or open, not more waiting.

I'll put that retry in one place, `SensorsOwner.reach(start, intent, until)` in the companion. Other sensor tests need it too; the new add-sensor test logs in and opens `/system/sensors` the same way, so a private helper in this class would just get copied. When `intent` is null it calls `start.launch()`, which covers the login entry; otherwise it calls `start.open(intent)`. It then settles with a 6-second quiet window. Each call site passes its existing `until` predicate unchanged, so the check for what counts as "arrived" stays the same. `loggedIn` becomes `reach(AppStart(app), null) { splash with login button shown }.logIn(...)`. With the per-call `Duration` overrides gone, the `java.time.Duration` import leaves this file.

On edge cases: I don't want to rely on `settle` having met `until` when it returns. It probably can stop on quiet alone. So after each settle I check `until(start.resumed)` explicitly, and only return when it holds. The helper makes three attempts, then calls `error` with the resumed activity's simple name. That bounds the total wait and gives a readable failure instead of a timeout further down. Reopening the same deep link while on a half-built screen should be harmless, because the intent just lands again. For `launch()` I assume that relaunching over a blank `LaunchActivity` behaves like a user tapping the icon; that is worth confirming in `AppStart`.

The tests keep their current assertions right after each hop: both sensor names on the list, "Bathroom Sensor"/"History"/"Settings" on the listener details, and "Sync your door" on the resync screen. Those pin down that the retry really lands on the intended screen rather than masking a wrong route. A dedicated test for the retry itself would depend on an intermittent drop, so I'll rely on these screen checks plus the explicit error message.